Computer opponents play noticeably wrong in several spots. On the river, when both hands share a hand class, the seat's rating does not match its actual share of opposing hands beaten. The random chance to fold or escape almost never fires, because it is not treated as a percentage. Some per-level tuning values are off by large factors: one level's step weights are tiny, and several high penalties are about ten times too big. As a result, a level-1 seat will not call twice the pot even with a strong rating. All levels should play as tuned.

In the river bucket loop, the non-trivial branch calls GameScreen.compareHands(rankTotals, resultBuffer, current), but nothing fills resultBuffer for the opposing pair being tested. It holds whatever an earlier call left there, so ties within a hand class are settled on stale detail. The detail for each pair is already packed in detailTable1, detailTable2 and detailTable3, indexed by suit*13+rank for each card. I unpack it into resultBuffer[0..4] just before the comparison: the low and high nibbles of the first two tables, and the third table as is. Computing the detail fresh for each pair is an option, but the tables exist precisely to avoid that.

The two escape draws compare Math.abs(random.nextInt()) with escapeChances[level] and with limit. Both are small percentages; limit is capped at 60. The comment even says the raw value is used, so the check is true only for a vanishing fraction of draws. Taking the value % 100 turns both into real percentages, and forced still makes the first always pass. One edge case: Math.abs of Integer.MIN_VALUE stays negative, so % 100 gives a negative number that always passes. It happens once in 2^32 draws, so I accept it.

The tables look like scaling slips. stepWeights has 20 entries, probably four per level. Every group is 1024, 2048, 4096, 6144 except the second, which is 1, 2, 4, 6. That is 1024 times too small and probably level 1's. penaltyHigh reads 123, 102, then 819, 614, 410. The last three should be 82, 61, 41 to keep the falling pattern. Tests should pin two things. A level-1 seat at rating 900 should get 1 from chooseByRating for 200 into a pot of 100. The river rating after updateRating, with all pairWeights at 1024, should equal the equity from evaluateHands on a high-card board.